When a user confirms a recharge with their PIN, the API call does not use the request that was filled for this click. It reads a shared RechargeRequest singleton instead. The call should send the user, key, number, amount, type and operator of the request handed to the listener, so the recharge matches what the user entered.

Today PinConfirmClickListener sets the operator code on `request`, the object passed in from HomeFragment, but then fetches `RechargeRequest.getInstance()`. It builds the `recharge` call from that singleton's fields, logs its number, and hands it to `ServiceResponseCallback`. The opcode therefore goes on one object while the service reads another. Unless the two are the same instance, the call can carry stale or empty values. HomeFragment builds `rec` and passes it to the listener alongside a copy of `requestId` taken at click time. That points to the per-click object as the intended source of truth. I'll read user, key, number, amount, type and opcode from `request`, and give `request` to the callback as well, so any response handling sees the same data.

This also removes an unused singleton lookup in AppViewModel and does some small HomeFragment cleanup. I should probably check whether anything else still relies on the singleton being filled. A test should confirm that the service receives exactly the fields set on the passed request, including the `defaultOperator` opcode, for payment types 0 and 1.